The open class activity test is hard to read because it spells out fully qualified class names inline. Among them are android.view.View, android.graphics.Rect, java.time.Duration, java.util.regex.Pattern, ViewPager, SlidingTabLayout, ListView, and the helpers ProfileEditTest, PdfShowTest, TimeZoneUtils and ResUtils. The assertions run long and hide what they check, and the file does not match the other UI tests in the suite, which are being tidied the same way. The wanted result is that the test reads with short simple names and behaves exactly as before.

The open class test walks through a long scenario. It waits for the detail layer, checks that the title, tabs, pager and buy button are drawn with a size, and checks the lesson time format against the default time zone name. It then switches to the discussion tab, taps the Recommend tab, opens the courseware and books, and goes into full screen and back out. Along the way many types are written out in full at each use: android.view.View and android.widget.TextView inside a lambda, android.graphics.Rect in each visibility assertion, java.time.Duration for the idle, com.flyco.tablayout.SlidingTabLayout, androidx.viewpager.widget.ViewPager, android.widget.ListView, java.util.regex.Pattern, and several project helpers. View and TextView are already imported at the top, so some of these qualified names were never needed at all.

The cause is only style. The code works, but the qualified names make lines such as the lesson time regex assertion hard to follow. Near-identical visibility checks also drift apart in shape. The sibling tests in the timetable, teacher screens and account tab suites use the same helpers, ProfileEditTest.drawn in particular, and are being moved to imports too. Keeping this file in step with them keeps the suite uniform.

My approach is to add imports for Rect, ListView, ViewPager, SlidingTabLayout, ProfileEditTest, PdfShowTest, TimeZoneUtils, ResUtils, java.time.Duration and java.util.regex.Pattern. I then replace each inline qualified use with the simple name and drop the redundant qualifiers on View and TextView. Another route the code suggests is a small local helper for the repeated "isShown, width, height, global visible rect" check. That would change the test's structure, and it belongs with the matching helpers in the sibling tests if it is ever done, so I keep the edit to names only.

Before relying on the new names I need to rule out clashes. Pattern and Duration do not collide with anything already imported here. ProfileEditTest and PdfShowTest live in other modules' test packages. The fully qualified calls already resolved, so importing them changes nothing about visibility. I should still check that no other class in the file's package is named Rect, ListView or Pattern, since that would shadow or conflict with the import. The existing RecyclerView import stays. The R import stays com.gardenor.classroom.R, and the resource ids are untouched.

Nothing else in the file has to change. The waits, assertion messages, the "700119" class code, member id 100001L, the 50 millisecond idle and the expected course names all stay as they are. The other test files get the same treatment on their own, so this file does not depend on them beyond the helpers it already calls.

No new test is needed. The check is that this test still compiles and passes unchanged. It must still find the detail title "Open class - Shapes", still match the lesson time against the quoted zone name plus date and time, and still show "Open class - Numbers" but not "Shapes" in the Recommended list. It must still join the class after booking and toggle the video from the avatar. Because only names change, any failure after the edit would point to an import resolving to the wrong type.